The menu's "my company" screen for an exhibitor user is blank. It should show the profile of the exhibitor the user's account belongs to, as the exhibitor profile page does but without the favourite star. Both screens should also list the exhibitor's stands, which neither shows today.

Today PagedActivityExhibitorProfileBinding holds only description, starContainer and title. The exhibitor page fills title and description inline in its favoriteObject collector. CompanyProfileFragment just inflates fragment_profile_company, which binds no views, so "my company" shows nothing. I want both screens to show the same name, stands and description. Rather than build a second layout, I'll reuse the exhibitor profile layout, give it a stands text view, and put the filling code into a companion function that both screens call. The generated binding gains a stands field and constructor parameter, and the Impl maps R.id.stands to binding index 4.

In the fragment I inflate the binding into the view, hide starContainer, and collect the account's exhibitor from dbRepository while the view is STARTED. If there is no account exhibitor id or no repository, the screen stays empty. Stands are joined titles, with a null title becoming empty. A test should sign in an exhibitor user, open My company, and check that the name, stand and description appear in that order.